The root control presenter no longer builds against the current controls model and connector APIs. A hearing aid's audio inputs are now read as a property rather than through a getter function. The laterality connector's value is now typed as nullable. The way an audio-source update is passed to `updateAudioSource` has also changed. The presenter needs to compile again and behave exactly as before. That means the same audio-source de-duplication, the same analytics reporting, the same disconnected-versus-connected display rules, and the same in-app notification delivery.

Today the presenter calls `getAudioInputs()` on `HaHearingAid` in four places. Two are the `distinctUntilChanged` comparators on the bimodal instrument-state streams. One is in `updateAudioSourceControl`, when it builds a fresh `HaAudioSourceValue`. The last is in `setAnalyticsHearingAidAudioInputs`. The model now exposes the inputs as an `audioInputs` property, so the import and every call site move to the property. The comparisons keep their meaning: the first stream still pairs audio inputs with `state`, the second with `phoneClipPairingState`, and both still compare with `==` across nullable hearing aids.

`updateAudioSourceControl` currently hands `updateAudioSource(locus)` a trailing lambda. When the aid is not updatable and the current value is already an `HaAudioSourceValue`, the lambda copies it with `isUpdatable = false`. Otherwise it builds a new value from `selectedProgram`, the sorted inputs, `isUpdatable` and `audioSourceMoreSupported`. `updateAudioSource` probably now takes a dedicated updater type rather than a Kotlin function type, which would explain why the lambda no longer fits. Rewriting the lambda inline against that type would bury the decision inside the locked update path. So I pass an `AudioSourceUpdater(isUpdatable, hearingAid, this)` instead. The presenter goes in as `this`, probably so the updater can read `audioSourceMoreSupported`. The comment above the call describes the rule this updater has to keep: a disconnected aid keeps its last shown value, marked unsynced, and otherwise a fresh value is built. I need to check that the updater still sorts the inputs and still falls through to a fresh value when the previous value is not an `HaAudioSourceValue`, for example a `SpapiAudioSourceValue` left over from a side switch.

`connectors.laterality.value` is now nullable, but `onShowInAppNotifications` still expects a non-null laterality. I assert with `!!` on both delivery paths: the direct call when already on the handler's looper thread, and the posted call otherwise. Laterality is still read at delivery time, not when the notifications were combined, as the existing comment says. The assertion throws if notifications arrive before laterality has ever been set. I still need to confirm how the connector is initialised to know whether that can actually happen.

Other parts of the same API move land elsewhere. The audio-source view renames `titleEnabled` to `isTitleEnabled`, and for `HaAudioSourceValue` it reads `isAshaStreaming()` as a function. The fragment's `ControlTarget` mapping gains an `else -> Unit` branch for targets the root screen never shows. The unification-group flow now emits a nullable `UnificationGroup`. None of these need changes in this file beyond what is described above, but they all have to build together.

Tests should pin down three things. First, the audio-source stream emits again only when the audio inputs or the instrument state change, and the analytics stream only when the inputs or the phone-clip pairing state change. Second, a hearing aid that becomes non-updatable keeps its previously shown program and inputs with `isUpdatable` false. Third, an updatable aid produces a value whose inputs are sorted and whose `moreSupported` flag matches the presenter's. An analytics test should also confirm that `setAudioSources` receives the aid's `audioInputs` unchanged, with the paired and charging flags passed through.